Closing an offer card leaves its screenshot-watcher background thread running. Every card opened leaks another thread for the life of the app. When a card is closed, the watcher thread it started should end, on the second-offer, house and new offer cards alike.

Today the second-offer card's shotWatcher is registered on attach and unregistered on detach. Unregistering only removes the content observer. The handler thread behind the watcher is never quit. The implementation owns an mHandlerThread, so each watcher created for a card leaves a live thread behind. It is worse in onContextAvailable. BaseController has already injected once, and the controller's own ControllerInjector.inject call replaces shotWatcher with a new one, orphaning the first watcher's thread.

I am adding release() to the ShotWatcher interface, backed by quitSafely on the thread. I call it before re-injecting and again in onDestroy. I don't put it in onDetach, because the watcher is registered again on each attach. The thread must outlive detach and end only with the card. The house card gets the same treatment, and the new offer card gets the release in onDestroy. A test should open the house card, see a new thread named "ShotWatch", go back, and confirm that thread has ended.